Two tests each carry their own copy of a loop that waits, without running the main looper, for okhttputils calls to finish so that the answers are posted but not yet handled. The copies differ in how they wait and how long. One shared, consistent wait is wanted, so that such tests are easier to write and behave alike.

In OrdersTest, the two-deletes test gets the okhttp3 Dispatcher from OkHttpUtils and spins on Thread.yield until no call is running or queued, giving up after 10 seconds of wall-clock time. CalendarSignTest has the same idea but sleeps 10 ms per turn for up to 500 turns. Both rely on the fact that once the dispatcher is empty, the answers sit on the main looper unhandled, which is exactly the state these tests need. Yield-spinning burns a CPU and the two bounds disagree, so I want one helper in AppTestBase next to waitFor. Unlike waitFor, it must not idle the main looper.

The helper sleeps 10 ms for up to 1000 turns and throws InterruptedException. That means the OrdersTest method has to declare throws Exception, and both tests lose their OkHttpUtils import. When the bound runs out it returns without failing, just as the old loops did, so the assertions that follow still catch a stuck call. The tests themselves should keep checking the same outcomes as before: in OrdersTest, that both unpaid orders end up removed.